BoToggle's thumb sits in the wrong place. Unchecked, it is centred in the track instead of resting at the start edge, and checked, it slides past centre instead of ending flush at the end edge. The thumb should sit at the start when off and at the end when on, so the toggle reads correctly.

The Box that holds the thumb uses contentAlignment = Alignment.Center. The thumb's offset is animateDpAsState over either 0.dp or ToggleSize.thumbTravel. That means the offset is measured from the centre: an unchecked thumb stays in the middle, and a checked one moves thumbTravel past the middle. thumbTravel is probably meant as the full start-to-end distance, so the checked position likely overshoots the end. The comment that says 0 dp keeps the thumb centred describes this behaviour as intended, and it is the cause.

I could leave Center and start from a negative half-travel instead. Switching the alignment to Alignment.CenterStart is simpler: the existing offsets then mean "at start" and "start plus travel", and thumbTravel keeps its meaning. CenterStart should also follow layout direction, so RTL mirrors naturally, although the offset may need a check there. I'll rewrite the comment to match. A test should check that the thumb's left bound equals the track's left bound when unchecked, and that the thumb's right edge meets the track's right edge when checked, after the animation settles.